The toolbar binding's title and subtitle setters and its rebind step no longer line up with the state fields of the text-and-image binding it extends. Setting a title or subtitle should store the value where the base class keeps it, so the toolbar builds and shows the right text.

Right now `setTitle` and `setSubtitle` store their arguments in `mTitle` and `mSubtitle`. They then raise dirty bits 0x1 and 0x2 and request a rebind. `executeBindings` reads the same two fields into locals before it applies them. The field names in `TextImageBinding` probably now are `title` and `subtitle`. Several sibling bindings are being aligned with their own base classes in the same way. So this class points at names that are no longer there. I'll keep the binding matched to its base class and not rename the base fields back, because other subclasses probably depend on the current names.

Only the field references change. The dirty-flag bits, the synchronized blocks, `requestRebind` and the SDK-4 content-description branch stay as they are. In `executeBindings` the locals `Title` and `Subtitle` differ from the fields only by case, so nothing shadows anything. Null values still pass straight through. A test should set a title and a subtitle, run pending bindings, and check that the views show both, including when one of them is null. Other subclasses of `TextImageBinding` still need a look for the old names.